The bill screen test's payment-history check is weak. It only checks the adapter's item count after the bank name appears, so a history row that never gets laid out on screen would slip by. The test should prove the single payment actually shows as a visible row, and when it doesn't, the failure should explain why.

Right now the test finds the RiwayatPembayaranFragment's view, waits for rv_riwayat_pembayaran to get an adapter, waits for "Bank Contoh" to appear, and then asserts the adapter holds one item. That only checks the data. The row itself might never be laid out: the list could have zero height inside its parent page, or be invisible. The item-count assertion would still pass in that case. The text wait might also be satisfied by the word appearing somewhere else under the history view. I'm not sure which of these happens, so the check has to be on the rendered state.

My plan is to first wait until getItemCount() reaches 1, so the data has arrived. Then I assert that the list has exactly one child view. The failure message will carry the list's height, child count, visibility and its parent's height, so a wrong count shows immediately whether the list collapsed or was hidden. I'll keep the "Bank Contoh" wait after that. A separate item-count assertion is no longer needed, because the wait already covers it.